BackendJobsTest starts the HyplagBackend stub from stubs/ itself: it picks a free port, launches a separate java process, and polls until the port accepts connections. A new test for ArXivQuery needs to start the ArXivApi stub the same way. I want one shared way for tests to launch a stub and wait for it, so the launch logic is not copied into each test.

Right now startBackend finds a free port by opening a ServerSocket on port 0 and closing it. It builds a command of the java binary from java.home, the stub source file, the port, USER and PASSWORD, and sends all output to backend.log. It then tries to connect to 127.0.0.1 every 100 ms. If the attempt count goes past 300, or the process has died, it throws an IllegalStateException carrying the log text. That loop is not specific to HyplagBackend. The ArXivQuery test needs the same steps, with the ArXivApi stub and an entries file as its argument. I'll move the free-port lookup and the start-and-wait into a small StandIn helper. It takes the log path, the port, the stub source and any extra arguments, and always puts the port first, as the stubs expect. Keeping freePort separate lets callers know the port before launch, for the server URL or the proxy settings.

One gap: when startup fails today, the child process is left running. The helper should destroy it before throwing. In this test, startBackend then shrinks to two calls plus setting server, and the ServerSocket, Socket and Paths imports go away. A test should confirm the backend tests still pass, and that the arXiv test can reach its stub through the proxy properties.